The medicine approval request screen does not build against the project's real dependencies. It imports RxJava types (Single, CompositeDisposable, the IO and main-thread schedulers, the single observer) from short package paths that do not exist. It builds fragment transactions by constructing the fragment library's internal back-stack record directly. Its error mapper and message callback come from packages that other screens no longer use. The screen should compile against the standard RxJava 2, RxAndroid and AndroidX Fragment APIs and the current app packages, and it should behave exactly as it does now.

The activity does two things that matter here. When `customerInfo` is null it asks `memberRepository.getBasicCustomerInfo(memberIdCode2, memberId)` for the data, observes on the main thread, subscribes on the IO scheduler, and hands the result to an observer. That observer wraps a `CustomerInfoConsumer` for success and a `ResultHandler` (kind 14) for errors. The same observer is added to `disposables` so it gets cleared along with them. Separately, `showFragment` creates a `BackStackRecord` from the support fragment manager, calls `doAddOp` with opcode 1 on `R.id.activity_medicine_approval_request_content`, and can add itself to the back stack.

The trouble is the references, not the logic. `app.rx2.Single`, `disposables.CompositeDisposable`, `observers.ActionObserver`, `rxschedulers.IoScheduler.INSTANCE` and `scheduling.AndroidSchedulers` do not match RxJava 2 or RxAndroid. `BackStackRecord` and `doAddOp` are fragment-library internals that application code should not touch. The `ErrorMapper` and `MessageCallback` imports also point at old packages. Other files in the project are moving the same way, to `io.reactivex.*`, `errormapping.ErrorMapper` and `FragmentTransaction`. This screen needs to follow so the types agree across module boundaries.

For the IO scheduler I'll use `Schedulers.io()`. For the observer I'll use `ConsumerSingleObserver`, built from the same two consumers. I could rewrite the subscription as `single.subscribe(onSuccess, onError)` and add the returned `Disposable` instead. That would avoid an `io.reactivex.internal` class. But keeping an observer that is also the disposable preserves the current structure and matches what the sibling files use, so the change stays mechanical. The call order (`observeOn` main thread, then `subscribeOn` IO) stays as it is.

For fragments, `fragmentManager.beginTransaction()` followed by `add(container, fragment, tag)` is the public equivalent of an add op with opcode 1. The `addToBackStack(null)` branch keeps its current form. I still need to look at the rest of `showFragment`, because any remaining internal calls (such as a short-named commit) would have to move to their public names too. The `MessageCallback` move also needs care. If the activity implements it, its method signatures have to line up with the interface in `app.ui.callbacks`. Likewise, every `ErrorMapper` use here must accept the `errormapping` type that injection now provides.

Nothing about threading or lifetimes should shift. A test should check three things. With `customerInfo` null, exactly one disposable is added to `disposables` and the success path reaches `CustomerInfoConsumer`. An error from the repository goes to `ResultHandler`. When `customerInfo` is already set, no request is made. For `showFragment`, a Robolectric or instrumented check should confirm the fragment is attached under the given tag in the content container, and that the back-stack entry count grows only when `addToBackStack` is true.